Several mini-game worlds look up the wrong kind of Spine object by name. The platform's "bg" element and each character's "yy_control" are looked up as IK constraint data, but the code then treats the result as a bone: it sets its world X scale or reads its world position. So the stage background does not stretch to the screen width, characters do not flip when walking, and other scenes may fail to build or crash. These lookups should find the named bones, so that background scaling, character facing and resets work as intended.

In this world's setup, the platform's "bg" element gets a world X scale of getWorldWidth() / 1200f + 0.01f, which the comment puts at 1.01 for a 1200-wide world. During play, the left and right characters walk along Y while their "yy_control" element is set to -0.22 or 0.22 to face the direction of travel. resetCharacters puts both back to 0.22. Every one of these calls gets its target through findIkData and passes the result to SpineBones.setWorldScaleX.

The names "bg" and "yy_control" are bones. In the other scenes the same lookup result goes into a com.esotericsoftware.spine.Bone variable, and getWorldX is called on it. A lookup meant for IK constraint data is the wrong call here. Depending on how the entity wrapper declares findIkData, it probably either fails to compile where a Bone is expected, or returns something that is not the bone. Either way the scale is not applied to the bone the comments talk about, so the background does not stretch with the world width and the characters never mirror.

The fix is to look the names up as bones through findBone on the same entity. I also considered finding the IK constraint and taking its target or its bones. That would only work if a constraint with that name existed, and it would point at a different bone than the one the scale is meant for. findBone says what the code means, keeps each call site to one token, and matches the Bone type that the other scenes already declare. I am leaving the fully qualified SpineBones calls, the scale values and the movement logic as they are. This is a lookup correction only.

Edge cases: findBone probably returns null when a name is missing from the skeleton, and setWorldScaleX would then most likely throw. So I still need to check the skeleton data for "bg" on the platform and "yy_control" on both characters, including the ones loaded with the "stage_4" region swap. The negative scale is deliberate: it mirrors the character, and the sign has to stay paired with the Y direction on each side, because the two halves are mirrored. Setting world scale on a bone may be overwritten by the next animation pose. That behaviour is the same before and after this fix, but it is worth checking once the lookup actually hits the right bone.

The same mistake appears in the sibling worlds. DFamilyWorld and WFamilyWorld have the same "bg" and "yy_control" calls. AScene27cWorld uses findIkData for "yy_control" on respawn, for the eighteen "2_leaf_" bones, for "end" when computing finishX, and for the fire bones. I will search the whole project for findIkData and switch every call that is really after a bone. Any call that truly wants IK constraint data keeps the old lookup.

A test should load this world at a known width and check the following. The "bg" bone is found, not null, and has world scale X equal to width / 1200 + 0.01, for example 1.01 at 1200. Pressing one direction on the left side gives "yy_control" -0.22 and the other gives 0.22. The right side mirrors this. After resetCharacters both bones are back at 0.22. For the scene world, all eighteen leaf bones and the "end" bone should resolve to bones that are not null.